The filter top sheet's option list is sized incorrectly. Its height should be capped at about 415 units but otherwise fit its content. Instead, the list ends up at an odd height, so short lists do not shrink to fit and long lists are not reliably capped. Separately, the apply button's exposure event always reports the scene as "filter:detail" rather than the scene the dialog was opened for. This skews the analytics.

Right now rvFilterList gets its layoutParams.height from View.MeasureSpec.makeMeasureSpec(f.t(context, 415), View.MeasureSpec.AT_MOST). That is a packed measure spec, with the mode bits in the high bits. It is not a pixel size or one of the LayoutParams sentinels, so the RecyclerView gets a meaningless height rather than "at most 415". The fix I want is to let the list wrap its content and cap it only when it actually grows too tall. I'll set height to ViewGroup.LayoutParams.WRAP_CONTENT, store f.t(context, 415) as maxListHeight, and add an OnLayoutChangeListener. When bottom - top exceeds the max, that listener posts a change that pins the height to maxListHeight and requests layout. Posting avoids calling requestLayout from inside a layout pass. Once the view is pinned, it lays out at exactly the max, so the strict greater-than check stops it from looping. A custom RecyclerView overriding onMeasure would also work, but it means a new class for one dialog. A short list never hits the cap and stays wrapped. One edge case: once capped, the list doesn't shrink back if the data gets shorter. That is probably fine for a dialog that is rebuilt each time.

The exposure bean for buttonView.primaryButton hardcodes scene = "filter:detail". The constructor already gets scene and passes it to UbcFilterBottomSheetMenuAdapter, so I'll use that value. A test should check that a short list wraps, that a long list caps at 415, and that the exposure event carries the scene passed in.